Face sign-in with the app's own face check is stuck. When the login server answers signInByFace with its 41030 face session, the app's handler only records the JS bridge request for analytics. No face check ever runs, so the next try sends a session the server never saw verified, and the driver cannot sign in. The face check should actually start for that session so its yes lets the next try sign in.

Today OmegaEventRelay.onJsRequest takes a module, an event and a payload string. It passes module and event to trackJs under "request" and does nothing else. The FaceVerifyListener it receives is ignored. The request object on the other side now carries the face session: its name is the session id, its code is the business code parsed as a number (0 if unparseable), and its payload is the access token. So onJsRequest can be read as sessionId, bizCode and token. I rename the parameters to match and keep the analytics call, now tracked with sessionId and bizCode. Then I build a DiFaceParam with those three values and call DiFace.startFaceRecognition.

Nothing needs the result here. The login flow's next signInByFace sends the same session, and the server decides from the face check's own outcome. So the result callback stays empty, and I don't invoke the login listener. I note that in a comment so nobody "fixes" it by calling cb. A biz code that isn't numeric arrives as 0 and still goes to DiFace. The test should run face sign-in with no handler of its own against local face services. It should check that the 41030 session reaches the face check and that the next try signs in. The check's SDK state is once per process, so the test probably needs its own sandbox.